Screen2's frame refuses well-formed event dispatches for selectors 18 and 19, which are the event dispatch and the generic event dispatch. It checks the arguments as if they were (form, component, name, …). The form's own dispatchEvent order is (component, name, event name, argument array), and the generic handler takes (component, event name, truth value, argument array). Player events called through the frame should reach their handlers.

Today selector 18 stages four values and checks them one by one. It requires arg1 to be a Screen2, arg2 a Component and arg4 a String. Selector 19 checks the first three positions the same way and lets the fourth through unchecked. Both fill ctx.value1 to value4 and then set proc and pc. Any failure returns the code for that position, from -786431 to -786428. Real callers pass a Component first, then a String name, and an Object[] of event arguments last. That means every genuine call fails at the first position with -786431. I am fixing the checks rather than the callers, because the callers follow the form's dispatchEvent order. Screen1 (63/64) and Setting (15/16) get the same correction, so all frames agree.

For 18, I check Component, then String, leave the third check as it is, and then require Object[]. For 19, the third argument is a Boolean flag that can be either true or false, so I accept it without a type check and instead check the fourth position for Object[]. The failure codes stay tied to their positions. A test should apply selector 18 to (player, "HLSPlayer1", "OnReady", args) and expect TRUE and an updated readyAt. It should apply 19 with a Boolean third argument and expect Values.empty. Passing a form where the name goes should raise WrongType at position 2.